The weekday branch of the relative-date formatting in TimeFormatUtil switches on bare numbers 1 through 7, and a comment is needed to explain that they mean Sunday through Saturday. The mapping should read clearly on its own, so it is easy to check and hard to get wrong.

When intervalDay is greater than 1 and less than 7, the code reads date.get(Calendar.DAY_OF_WEEK) and switches on the literals 1 to 7. Each one maps to a string resource, from sundayResId through saturdayResId, and anything else falls to default. This only works because Calendar numbers Sunday as 1 and Saturday as 7, and the comment above the switch is the only place that says so. A reader has to trust that comment, and a typo in one case label would not stand out.

I will replace each literal with the matching Calendar constant, SUNDAY through SATURDAY, and drop the comment, since the labels now explain themselves. The constants hold the same int values, so behaviour stays exactly the same, including the default branch. I prefer this to a lookup array indexed by day minus one, which would bring back the hidden off-by-one assumption. A test should format dates two to six days back and check that each one resolves to the correct weekday string.